The people-jobs tests leak state from one test to the next. A test that signs in leaves the user session, onboarding's authorization data and the chat socket alive in the process, so a later test can start signed in or inherit a live connection. This makes results depend on test order.

The inbox test is also too weak. It only checks that a sender's name appears. It should follow the real path: the recipient opens a chat request from its link, then finds it in her inbox, shown as the sender signed it (by company) with the request text.

Each test should start signed out and end with nothing left running.

Right now the only per-test setup is noScreenYet, which clears Navigator's activityRef so no earlier screen is treated as the current one. Nothing resets what a signed-in phone leaves behind. The UserSessionManager session stays set. AuthorizationHolder.instance.authorizationData keeps the last profile. ChatSocketManager may still be connected. Posted main-looper work from the last test can also run into the next one.

I'll make the @Before also call UserSessionManager.getInstance().clearSession(), so every job begins signed out. I'll add an @After that first idles the main looper for a second, letting pending work from the session finish. Only then does it reset authorizationData to a fresh UserProfile() and call ChatSocketManager.disconnect(). I prefer this order to just disconnecting: tearing down while callbacks are still queued could let those callbacks reconnect or write into the profile I've just cleared. Clearing the session in @Before rather than @After makes every job start signed out, whatever an earlier test left behind; JUnit runs @After even when a test fails midway. Whether disconnect is harmless when no socket is open still needs a check in ChatSocketManager.

For j26 I'll reverse the roles. Ana creates the request, a thread with sourceContentType 2 and signType 0, toward u-chloe. Chloe signs in on a fresh phone and opens fishbowl://profile/u-ana/thread/{id}. She should land on ChatActivity, go back, and then open fishbowl://threads on DmActivity. The test should pin down that the inbox row shows Ana by company, "Works at Acme Corp", and that the row text includes "started the conversation". This probably only holds if opening the request first marks it as seen or accepted, which is why the test opens it before going to the inbox.